The application class runs its null checks through an unclear helper, `e_2`, with terse methods `d`, `b` and `e`. These calls hide what is being checked, and the web view and loader view have the same problem. Please switch these call sites to the standard Kotlin intrinsics with descriptive method names. Behaviour must stay the same: the same values are checked with the same messages.

In `onCreate`, the result of each `getString` call (channel name, channel description, Facebook app id) goes to `e_2.d` with a message. The `NotificationManager` from `getSystemService` goes to `e_2.b`. Elsewhere, parameters go to `e_2.e`. Going by how they are used, `d` probably checks an expression value, `b` a plain non-null check, and `e` a parameter. That mapping points to `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter`. I want the standard `kotlin.jvm.internal.Intrinsics` instead of a renamed local wrapper because readers already recognise it. The runtime library is probably on the classpath already, though I should confirm that. I keep every message string exactly as it is, including the truncated "main_…" text.

The `u3.e_2` import goes away here and in the sibling views. In the web view the `z3.h` and `z3.j` imports also go away, with `StringsKt` coming in. I still need to check whether `e_2` has callers anywhere else before I delete it. The `n_2` and `w_2` references are out of scope and stay unchanged. A test should pin down that startup still creates the "main_notif_channel" channel on SDK 26 and above, and that a null return from `getSystemService` still throws rather than failing later on the `createNotificationChannel` call.